The live screen's tests, the ones that start a live the way "start live" does, cover the two-tap stop, the storage-full dialog and a recording with a backup. Nothing checks the countdown's cancel button. If that button lost its image or stopped halting the start, a user who changed their mind during the countdown would go live anyway, and no test would catch it. I want a test that shows the cancel button during the countdown with its image, taps it, and confirms that the live never starts and that only the "start cancelled" event is reported.

GoingLiveTest drives the live layout straight through startPreRecord. Two tests, the two-tap stop and the backup recording, each set up the same way. They mark the device and disk space checks as passing in LiveHelper, build a PidInfo with pid "p1", and call layout.startPreRecord(false, false, false, pid, 2, 0, false). After that, each idles the main looper past the countdown, about 3.5 seconds in both, so the recording is running. Both reset the disk space state in a finally block. No test stops partway through the countdown to use the cancel control, iv_cancel_live.

A third test needs exactly the same start-up, so I am moving those lines into one private helper, startPreRecord(), and having all three tests call it. I am not using a JUnit @Before for this. The storage-full test probably does not want the checks set to pass or a countdown running, and a @Before would force that on it. The helper also keeps the order each test uses today. The backup test calls recordEvents before it starts, and the stop test calls it after the countdown has finished.

The new test starts the countdown and idles one second, which should still be well inside the countdown that the other tests wait out for 3.5 seconds. It then begins recording events and looks up iv_cancel_live as an ImageView. I assert that its drawable is not null, because a cancel button with no image is invisible to the user even if the view exists and takes taps. Then it taps with Finger.tap and idles three more seconds, which is past the point where the live would otherwise have started. That idle time matters. Without it, a cancel that only hides the view while the countdown keeps running would still pass the test. Last, it asserts that layout.isRecording() is false and that the recorded events are exactly "[12]". I am reading 12 as "the start was cancelled". I still need to check that against where the layout reports its events, so the comment in the test matches what the code does. The finally block resets the disk space state like the other tests do, so the passing check does not leak into later tests.

The doc comment for the class lists the scenarios it covers, so I am adding the countdown's cancel to that list. The test needs assertNotNull and ImageView imported. Separately, GoingLiveFromHomeTest is dropping its own shown and tap helpers in favour of ShownTexts.shown and Finger.tapText. This test does not need either of them, because it finds the cancel button by id.

The test should pin down three things: the cancel control has an image during the countdown, tapping it stops the live from ever starting even after the countdown's time has passed, and the only event reported is the cancellation, with no start event and nothing else.